The `loadClassList` method in `ClassListLoader` is hard to read and maintain because its parameters and a local builder have meaningless names: `str`, `str2`, `str3`, `z` and `newBuilder2`. Callers cannot tell from the signature which string is the bus tag, which is the paging cursor, and which is the class id, or what the boolean controls. The parameters and the builder should have descriptive names, and the doc comment and inline comments should use those names. Behavior must not change: the same requests, the same types and the same values posted to the bus.

Right now `loadClassList` runs on a worker through `AsyncTaskRunner`. It builds a paged request for command 10115 (page `page`, 10 per page, plus the second string), and it adds `rankclass` and `classid`, the latter from the third string. Only when the boolean is true does it batch command 10214 with `ptype` 1. It registers result types for both commands on an `ApiCall.ApiCallBuilder` and executes. On success it reads the page result and, again only when the boolean is set, the class list. It then posts everything under the first string via `BusRegistry.post`. None of that is wrong. The problem is purely that the names hide this. A reader has to trace each argument to learn that `str` is the bus tag, `str2` is what `paged` receives as its cursor-like fourth argument, `str3` feeds `classid`, and `z` decides whether classes are fetched.

I'm naming them by role: `tag`, `lastId`, `classId`, `withClasses`. `lastId` is my best reading of what `paged` takes there. It probably is a last-seen id for cursor paging, but I should confirm against `RequestFactory`'s signature. I'm renaming `newBuilder2` to `callBuilder` because there are two builders in play, and "2" says nothing about which one is the call builder. I'm leaving `newBuilder`, `execute`, `arrayList` and `arrayList2` alone for now to keep this narrow. Renaming the list variables would touch the page-1 head-split logic, which I'd rather not disturb in the same pass.

The comments currently refer to "tag str" and to "z". They must be updated to the new names or they become misleading. Since these are parameters inside an anonymous `Runnable`, they stay `final` so the inner class can still capture them.

Parameter renames in Java don't affect callers, because positional arguments are unchanged, so no other file needs editing. A test, if any, should pin behavior: with the flag false, 10214 is not added and subscribers receive an empty list, not null. With it true, the class list from 10214 is posted. The tag passed in is the one used for `BusRegistry.post`.